The sync key "match_summary" is typed out as a raw string in several places: the match detail screen, the schedule and team fragments, and the data store. The group standing key, the match update prefix and the font paths are repeated the same way. A typo in any copy would quietly stop updates reaching that screen. Each key should be defined once so every part of the app uses the same value.

Today MatchDetailActivity's onUiUpdateRequest redraws the match summary only when the key starts with the literal "match_summary". The fragments return the same literal from getKey, and FootBallDataStoreImpl checks it again when it reloads from the database and when it parses values. Nothing ties these copies together, so renaming or mistyping one breaks the link between the store and the UI without any compile error. The data store already implements the FootBallDataStore interface, so that interface is the natural home for the key names (match summary, group standing, match update). Callers reference those names, and the font paths use the names already on Utility.

In this activity I import FootBallDataStore and use its match summary constant in the startsWith check. The prefix semantics stay as they are, so keys that extend "match_summary" still trigger a redraw. The constant must keep exactly the old string value, because values already saved under that key have to keep loading. A test should confirm that a store update under that key still calls showMatchSummary and that an unrelated key does not.